The product filter nudges can only point at four sections (product type, category, option, color), even though the filter sheet also has style, age and price-range sections. Nudges should be able to name every section, and each section needs a Korean name for the nudge text and for logging.

Today NudgeType is a bare enum with four constants, ProductType, Category, Option and Color, and no text attached to any of them. Because of that, a nudge cannot suggest changing style, age or price range at all. Any display or logging string for the four existing values probably lives in a mapping at the call sites, and that mapping still needs a look. I want the enum to cover every filter section in the order the sheet lists them: ProductType, Category, Option, Color, then Style, Age and Price. Each constant carries its Korean title through the constructor. I expose that title through displayName, for the "다른 …도 볼래요" sentence, and through logName, for the nudge log value.

Both return the same title for now. Keeping them as separate properties lets the UI wording and the logged value move apart later without touching every caller. I prefer this to a `when` over the values, because a new section can't be added without a title.

Callers that switch over NudgeType with an exhaustive `when` will need branches for Style, Age and Price. Places that use a local mapping should switch to displayName or logName. Tests should pin the declaration order against the sheet's order and check each constant's displayName and logName strings exactly, since analytics depends on the logged value.